The device-info screen's test spells out the double-back exit check in full, and the RAM booster test repeats the same check. Both screens are meant to follow one exit rule, so the rule should be described once and shared. Then the two tests cannot quietly drift apart.

Right now DeviceInfosActivityTest ends by pressing back on the activity. It checks that the latest toast matches R.string.alert_exit and that the activity is not finishing. Then it presses back again and checks that the activity is finishing with R.anim.fade_in as the pending enter transition. RamBoosterActivityTest's backTwiceWithinFourSecondsLeavesWithTheFade walks through what is probably the same sequence. If the exit behaviour changes, both copies have to be edited by hand, and one could be missed.

I'm moving that sequence into a static helper in RamBoosterActivityTest. It takes a plain Activity so both screens can pass their instance, and its own test just calls the helper. The device-info test then calls the helper too. That leaves DeviceInfosActivityTest without any use of assertFalse, so its import goes. A separate base class would be heavier than one package-level helper. The helper should still pin down every step: the toast text, not finishing after the first press, finishing after the second, and the fade-in animation.